In the order detail screen, the loop that builds one row per ordered product holds each product in a local called `items`. The plural name suggests a whole collection when it is really one element of `orderEntity.goodListItem`. That makes the row-building code and its click and image-loading callbacks harder to read, and easy to confuse with the list itself. I'd like the per-product variable to have a clear singular name that says it is one good from the order. Nothing the user sees should change: text, images, saved photo names and screen navigation stay as they are.

The loop walks `orderEntity.goodListItem` by index, inflates `order_list_item_item` for each entry and stores the entry in a final local named `items`. That local fills the short name, price and quantity text views and gives the image URL to `MyApplication.imageLoader.displayImage`. It is also captured by three anonymous classes: the `ImageLoadingListener`, whose `onLoadingComplete` saves the bitmap under "photo" plus `product_id`; the comment button's click listener, which opens `OrderCommentActivity` with `order_id`, `product_id` and `product_name`; and the row click listener, which opens `ProductDetailActivity` with `product_id`. The comment branch also reads `is_commented`, comparing it to "0" when `status` is "completed".

The problem is only naming. `items` sits right next to `goodListItem`, and in the captured callbacks a reader can easily think they hold the whole collection. I'll rename it to `goodItem`, a singular name tied to the `OrderGoodListItem` type and the list it comes from. I considered pulling the row setup into a helper method, but that goes beyond this request, so a local rename is enough.

Since the variable is captured by inner classes, it has to stay `final`, and every use inside the callbacks must change with the declaration. If I miss one, Java will either fail to compile or quietly pick up a different `items` from an outer scope if one exists. So I'll first check that no field or other local named `items` or `goodItem` is reachable in this method, and then search the loop body to make sure the old name no longer appears. Fields such as `imagePath`, `mContext` and `status` are not involved. The comment about `imagePath` being overwritten by each finished image also stays true, because the save call only changes which name it reads `product_id` from.

Behavior should not change at all, so tests should compare before and after rather than look for anything new. A check should confirm that each row still shows the short name, the "￥" price and the "X" quantity. It should also confirm that tapping "评价商品" on an uncommented good in a completed order sends the same three extras for that row's product, and that tapping the row opens product detail with that row's `product_id`. With more than one good in an order, the row test matters most: each callback has to use its own row's product, not the last one in the loop.